In the about screen, `parseUpdateInfo()` builds several strings that are never used: one describing the intent, one for the bundle, and one for the version URL and name. `initViews()` also looks up a `TextView` it never touches. This dead code clutters the screen and draws lint warnings. It should go without changing how update info is read or how the views behave.

`parseUpdateInfo()` reads the intent and returns early if it is null. Otherwise it gets the "updateBundle" extra and, when that is present, sets `hasUpdateInfo`, `versionUrl` and `versionName`. Along the way it concatenates `intentInfo`, `bundleInfo` and `versionInfo`, probably left over from logging that was later cut, and nothing reads them. In `initViews()`, `textView1` is found by `R.id.textView4` and then ignored. I could restore real logging instead, but nothing in these methods needs it, so deleting is simpler. The same cleanup of unused log strings is going on in the level fragments, the header view and the test activity.

Building the strings has no side effects. String concatenation of a null `intent` or `bundle` just gives "null". Removing them cannot change the null checks or the assignments. Dropping the `findViewById` for `textView4` only skips a lookup. The layout keeps that view, so nothing else needs to change here unless the id turns out to be unused everywhere, which still needs a look. A test should confirm that `hasUpdateInfo`, `versionUrl` and `versionName` are filled from the bundle when it is present and left alone when the intent or bundle is missing.